The view binding for the Seemopen open-Wi-Fi guide screen exposes its three child views as fields named c, d and e. Nothing in those names says which view is the back arrow, which is the help link and which is the go-to-camera button. Callers such as the activity's click wiring and the device-guide screen tests have to know the order by heart. Sibling bindings for the camera connect guide and the Spedal tire-type picker have the same problem. Each field should be named after the view id it binds, so that callers read clearly and mistakes are harder to make.

ActivitySeemopenOpenWifiGuideBinding binds three views by id: R.id.iv_back, R.id.tv_help and R.id.btn_go_camera. It stores them in public fields c, d and e, with the constructor and the bind locals using the same letters. The lookup order and the null checks are sound. The only thing wrong is the naming. SeemopenOpenWifiGuideActivity attaches onBackClick, onHelpClick and onDeviceGuideClick to it.c, it.d and it.e. The guide screen test also clicks d, then e, then c. That sequence is unreadable, and if a letter were swapped nothing would flag it until behaviour broke.

I will rename the fields to the usual camel-case form of each id: ivBack, tvHelp and btnGoCamera. The constructor parameters and the locals in bind get the same names, so the whole class reads consistently. The other option would be leaving the fields alone and adding comments or wrapper accessors at the call sites. That keeps the opaque names public and doubles the surface, so renaming is better. The field types stay plain View and the root stays a LinearLayout. The missing-view NullPointerException messages are unchanged because they come from the resource ids.

Because the fields are public, every reference has to move at the same time. That means the activity's initListener block and the test, which reaches the fields through getBinding(). I will do the same renaming in ActivityCameraConnectGuideBinding (btnConfirm, btnCancel) and ActivitySelectTireCarTypeSpedalBinding (rvTireCarType), along with their activities and tests. Any other caller of the old letters would fail to compile, so the build will catch leftovers. The existing test should keep pinning the behaviour. tvHelp opens the help dialog. btnGoCamera leaves the guide open when the route has no screen. ivBack finishes the activity.